On the personal page, the follows, wallet and auths tabs misbehave when the same tab is picked a second time. When a logged-out user taps a tab, it is unchecked and the login screen opens; after logging in, tapping that same tab does not leave it checked. The same happens after going back to the root of the tab stack, where all tabs are reset. Tapping a tab should always leave it checked and show its page, including right after login or after returning to the root.

Today the listener on mRgPersonalTabs handles a logged-out tap by calling setChecked(false) on that RadioButton (mRadioFollows, mRadioWallet or mRadioAuths) and then calling toLogin(). When the back stack returns to size 1, it detaches the listener and calls setChecked(false) on all three buttons. Unchecking a button directly probably does not reset the RadioGroup's own record of which id is checked. So the group still thinks that tab is selected. When the user taps it again, the group's bookkeeping likely unchecks its "previous" selection, which is the same button. The tab ends up visually unchecked even though the tap went through.

The fix is to let the group own the state: call mRgPersonalTabs.clearCheck() in all three logged-out branches and in the back-stack reset. That empties the group's checked id as well as the buttons. I prefer this over tweaking each button, because it is one call that stays correct however many tabs there are. One consequence is that clearCheck fires the checked-change listener with -1. The switch has no case for that, so the callback does nothing. I will update the comment to say so. In the reset path the listener is already detached around the call, so nothing fires there.

Tests should pin down the user-visible result. After logging in from a tab that bounced to login, clicking radio_wallet leaves it checked. After returning to the root with btn_return, clicking radio_wallet again also leaves it checked.